The library screen's popup menu no longer matches the code around it. The "save to gallery" action still goes through the old per-video saver helper instead of the shared gallery object the app now uses. The share action calls FileProvider through a call with the wrong name and argument order. The lock/unlock action reads a field on the reel entry that has since been renamed to `hidden`. The menu's save, share and lock toggles should all work again against the current APIs, with no change in behaviour.

The menu listener switches on the chosen item. For save, it asks `GallerySaver.saveVideo` to copy the cached video file and uses its boolean to pick the success or failure toast text. For share, it builds a content Uri with `FileProvider.d(context, file, authority)` and puts it in a SEND intent typed "video/mp4". For lock, it reads `reelItem.locked` in two places: to decide whether a saved PIN is needed, and to compute the new state before writing it to the store under the store's monitor. Each of these now points at something that no longer lines up. Gallery saving probably lives in a Kotlin object, `Gallery`, reached from Java through `INSTANCE`. The entry flag is called `hidden`. `d` is not the public FileProvider method.

The smallest fix is to change each call site and leave the control flow alone. `Gallery.INSTANCE.save(activity, file, code)` takes the same three values as before and still needs to return a boolean, because the toast choice depends on it. I need to confirm that signature. The public `FileProvider.getUriForFile` takes the authority second and the file third, so the arguments must be reordered, with "com.melbevel.insta.files" kept as the authority. It probably has to match the manifest provider. For the lock item, both reads must move to `hidden` so the PIN check and the toggled value stay consistent. If only one moved, locking and unlocking would disagree. I'll need to import the gallery class.

Other places that still refer to `locked` or the old saver probably need the same rename, so I'll search for them. Tests should check three things. Save shows "Saved ✓" when the gallery call returns true. Share produces a content Uri under that authority. Toggling an unlocked item with no PIN does not lock it, while toggling a hidden item clears the flag without asking for a PIN.